The patient list on the collection tab fails in three situations. On a cold start with no network, it comes up empty, even though the patients from an earlier online session are stored on the device. If the user leaves the screen before the server's friend-list reply arrives, handling that reply can crash the app. A patient whose nickname, note name or avatar comes back null from the server also breaks the refresh. Doctors need to see their saved patients offline, and the app should stay up in these cases. Tests should cover both scenarios.

In CaiJiFragment's offline branch, the code queries the friendinfo table with uid, but only the online branch ever assigns uid, so on a cold start without network the query runs with null. It also builds a User for each row without adding it to contactList, and it never notifies the adapter. The fix has three parts. I read uid from the "User" shared preferences before the query. I add each user to contactList. Then I call notifyDataSetChanged, but only when adapter is non-null, because the first refresh probably runs from onCreateView before the adapter exists. That adapter then wraps the list that was already filled.

The Handler handles replies after the fragment is detached, when getActivity() returns null. Checking for a null activity at the top of handleMessage is simpler than trying to cancel the in-flight request. In the sync loop, calls like user.getAvatar().equals(fidAvatar) throw when the server sends null. TextUtils.equals is null-tolerant and still writes the update when the values differ, which flipping the receiver would not fully handle.

For tests in PatientsTest, a small helper clicks tab_caiji and waits until the patient_list adapter holds the expected number of rows. The offline test adds a patient and loads one main screen while online, so the rows get cached. It then sets the active network info to null, builds a fresh MainActivity, and checks that "Zhang" still shows as the note name. The second test holds the TestServer store lock while it removes the "tab2" fragment, so the reply can only land after the list is closed. It then opens a new screen, sets the patient's nick to null on the server, pauses and resumes to force a refresh, and waits until the listed user's nick is null. That confirms the row stays listed.